The builder factories in the story module are typed against an unclear single-letter interface `a` imported from `h.a.a`. They declare `implements a` with no type argument, so they do not say what they produce. They should use the standard javax.inject Provider type with the built class as its type argument. That makes the DI wiring readable, type-checked, and consistent with the component that consumes these factories.

Today DiscoDynamicTeaserBuilder_Factory implements the raw interface `a` from `h.a.a`. It holds `a<Context>` and `a<EndpointConfigUtils>` fields, and its constructor and static `create` take the same types. Because the class implements the raw form, nothing at compile time ties it to DiscoDynamicTeaserBuilder. The compiler cannot check that a caller expecting a provider of teaser builders gets one. The name `a` also tells a reader nothing. The component's own fields are being retyped from `a<...>` to `Provider<...>`, so these factories need to match it.

I'll import `javax.inject.Provider`. I'll change the class to implement `Provider<DiscoDynamicTeaserBuilder>` and retype both fields, the constructor and `create`. The field names and the constructor body stay as they are. The sibling factories (comments button, comments iframe, fullscreen iframe, ad builder) get the same treatment so the component compiles against one type. The `get()` method lies outside the part I'm editing. I still need to confirm it returns DiscoDynamicTeaserBuilder and not Object, or it won't satisfy the generic interface. A compile of the component is the real test: it should wire each factory into its `Provider<...>` field with no casts. A small check that `create(...).get()` yields a DiscoDynamicTeaserBuilder would pin this down.